The binder functions call helpers with opaque one-letter names: H6.a, H6.b and H6.c for the crossfade variants, and y0.d_2.U for the changed-flags update. Readers cannot tell which crossfade overload a branch targets or what the flag call does. Give these calls descriptive names so each dispatch branch reads clearly, with behaviour unchanged.

In ParamsBinderFunction.invoke, kind 0 casts targetState to Boolean, modifier to Modifier.Companion and label to String, then calls H6.b. Every other kind casts targetState to Transition<*> and label to VectorToRectFunction, then calls H6.a. Both branches pass y0.d_2.U(changed or 1) as the final argument. The doc comment names H6.a and H6.b too, so it says nothing about which variant is which. I am giving names that follow the argument types: crossfadeBoolean, crossfadeTransition, and crossfadeString for H6.c, which ComposableBinderFunction uses. U becomes updateChangedFlags, since it always receives the flags with the low bit forced on.

This is purely a rename. The argument order, the casts and the `or 1` stay as they are, so a bad kind still throws ClassCastException. The doc comment has to use the new names. Every caller has to move together: ComposableBinderFunction, which also renames u0.j0_2.a to materialTheme, and the many y0.d_2.U calls in FunctionAdapter. There I am also renaming the r7.w_2 fields to context, oldValues, elements and index. Tests only need to confirm the code compiles and that existing dispatch behaves as before.